Reordering tracks in a playlist that has no colour should leave it without one. A colourless playlist must not gain a colour name, such as a default, just because a track was moved. We want a test that guards this behaviour.

The existing test in PlaylistTrackActionTest covers a playlist that has the colour "red". It checks that after a move, "color_name" in playlists.json is still "red". Nothing covers the null case, and that is where a bug would most likely hide. The code that rebuilds or saves the playlist after a move could turn a missing colour into a default value or into the string "null", and the existing test would never notice. I am only adding a test here. I am not changing the move logic. Whether the current code already keeps null still needs a look when I run it.

The test makes a playlist "Plain" with tracks a and b and a null colour through CreatePlaylistAction, launched on viewModel.viewModelScope. It waits until savedIds() is [a, b]. Then it runs PlaylistTrackAction(1, 1, …) and waits for [b, a], so the move has really been saved. Last, it asserts that viewModel.playlists.value.single().colorName is null.